In the GV75M device web controller, the handler that saves route notification settings reads the "routeId" request parameter into a local named zoneId. A reader takes it for a geofence zone identifier. The name should say it is a route, as the parameter and insertRouteNotificationConfig call do, so the code reads correctly and matches the other device controllers.

Today the route notification handler parses deviceId and routeId from the request. It stores the route value in an int called zoneId and passes that as the second argument to insertRouteNotificationConfig. The behaviour is right, but the name is misleading. This controller also has zone notification handling, so "zoneId" in a route path invites confusion. It also invites a wrong edit later, such as wiring this value into zone-specific code. The local name was probably carried over from the zone handler. The same mismatch sits in GL50M, ST4940, GV75W, ST4340, GMT100 and other controllers, which I'm fixing together.

The fix is a pure rename to routeId, covering the declaration and the single use in the insert call. Nothing else in this method should reference the variable, but I'll confirm that before editing. A rename can't change behaviour, so no new test is needed. If anything, an existing test on route notification inserts should still pass with the same stored route id.